The start runner brings the app up under Robolectric and follows each activity the launcher starts, printing its texts and saving a screenshot. It ignores every service the app starts, though. The application and its activities start services that seed the database and prepare state, and none of them ever run. The screens it captures show the app as though that work never happened. Also, after each activity the runner only idles the main looper, so results that background threads post back can arrive too late for the report. The runner should start the services the app asks for and wait for background work before capturing each screen.

Right now main() builds each activity with Robolectric.buildActivity(...).setup() and then makes a single shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) call. After that it reports and pulls the next activity with getNextStartedActivity. Services requested through startService are only recorded by the shadow application and never run. So whatever InitService-like seeding the app does at launch never happens. The new WorkoutSessionTest seeds "the first run's defaults, as the app's start seeds them" by building InitService by hand, which probably means those defaults come from a service. The idleFor call also advances only the virtual clock on the main thread. Work running on real background threads, such as Rx io schedulers doing database or network work, can still be in flight when the looper goes quiet. Its posts then land after the screenshot.

I'll drain getNextStartedService at two points: once after the application is created, and after each activity. For each intent I'll build the service class named by its component with Robolectric.buildService and call create(), then startCommand. One question is what to do when the same service is started twice. On a device the running instance gets onStartCommand again and onCreate does not run a second time. So I keep a map from class name to ServiceController, create only on first sight, and on later starts call withIntent(service).startCommand on the existing controller. That is nicer than making a new instance each time, which would repeat onCreate side effects. I'll print "== service" with the class name on first creation so the output shows which services ran.

To give background work time, I'll replace the single idle with a settle loop: 20 rounds of sleeping 100 ms of real time, then idling the main looper for 500 ms of virtual time. That lets real threads finish and the looper pick up what they post, and the total virtual time stays at ten seconds as before. Settle also runs after each service start, and a service started during settle gets picked up by the next drain. The startId passed is just the map size. It doesn't match Android's per-service counter, but it is good enough for a runner. Services started from a service's own work during its settle are picked up by the same loop, because it calls getNextStartedService again.

This is a manual runner, not a test. To check it I'll run the README start command and confirm that the service lines print, that a second start of a service doesn't log "== service" again, and that the screenshots show the seeded data.